The static field on RoomFormat that records which player the table is being shown for has a misleading name. Its doc comment says it is the player watched through request 41 and that it is -1 while the local player plays. The name instead suggests a generic pending request id. Every caller that joins a table, starts a game, watches a player or gates dialogs on spectating has to read this field, so the wrong name makes that code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today RoomFormat.pendingRequestId holds the id of the player being watched, or -1 when the local user is playing. Within RoomFormat it decides whether the menu items are enabled, whether isMyTurn can be true, which id viewerId returns, and whether paintCursor draws anything, and the static reset sets it back to -1. Other code writes it just before sending requests. UserActions and QuickMenu set it to the target id before request 41 and to -1 before request 12. GameState.join, FriendScreen and SearchResultScreen clear it before request 12. Packet2 uses it to pick baseSeat when the last packet is 41, clears it otherwise and on game start, and checks it before showing the opponent's draw-offer or undo dialogs. Every one of these uses treats it as "who is being watched", so the name is what is wrong, not the logic.

I am renaming it to watchedPlayerId rather than adding an accessor or a boolean "spectating" flag. The id itself is needed for viewerId and for matching seats in Packet2, so a boolean alone would not be enough. A plain rename keeps the -1 sentinel and every comparison exactly as they are. The comment in SearchResultScreen that names the field also needs its wording updated.

Since the field is public and static, any reference I miss will fail to compile. That makes the compiler the main check, and afterwards I should search for the old name to confirm nothing is left. Behaviour should not change. A test should confirm that after a watch request (41) the cursor is hidden and isMyTurn is false, and that after a join (12) or game start the field is back to -1 and the local player's menu items and opponent dialogs return.